The remind-item mapper currently hands raw badge names from the recommend API straight into the domain model's `propertyBadgeList` and `rightBottomBadgeList`, leaving them as untyped strings. Recommend and home UI states now expect typed badge lists, so remind items need real property and right-bottom badge values. Then consumers can render badges consistently without re-parsing strings.

Right now `RemindItemMapper` copies `propertyBadgeList` and `rightBottomBadgeList` from `RemindItemResponse` with only `orEmpty()`, so whatever names the server sends go through untouched. `stateBadge`, by contrast, is already resolved into a `StateBadge`. Its comment says null, empty or unmatched names fall back to `StateBadge.NONE`, matched by exact, case-sensitive enum name. Elsewhere in this same effort, UI states like `RecommendItemUiState`, `UserToItemUiState` and `AirsNewToItemContentsUiState` are moving from `List<Badge>`, `List<Any>` or `BadgeUiState` to `List<PropertyBadge>` and `List<RightBottomBadge>`. So the domain `RemindItem` has to carry typed badges too, and the mapper is the natural place to convert.

I'll map each name through `PropertyBadge.findByName` and `RightBottomBadge.findByName`. That keeps the lookup logic in the badge types instead of repeating it the way the `stateBadge` block does inline. I still need to check how `findByName` treats unknown names, whether it returns a fallback entry or null, and confirm that matches `RemindItem`'s declared list element types, which probably change too. A null response list still becomes an empty list. Tests should cover a known name per badge type, an unknown name, and a null list.